The data-list model's method signatures still describe the old backend. Curve data and export calls take a begin and end day plus a filter, the calendar call takes a start and end, and the file download takes a token. The request library now works per single date with a time zone. Curve data also takes a sync time. The export-with-download call takes a language and a temperature unit. The calendar call takes a month, and the file download takes a save directory. The model's parameters and docs should match what is really sent, so callers pass the right values in the right order.

Right now DataListMode forwards its arguments straight to cemRequestLib, but the names and Javadoc describe a range-based API. curve_datas takes device_id, filter, a long beginDay and a String endDay. export_data takes beginDay/endDay, and its overload adds a url and an int write. days takes start/end, and loadFileToPath takes a token. Probably cemRequestLib's methods now expect different values in those positions: a date, a sync time, a time zone, a language, a temperature unit, a directory. So the model names no longer say what the values mean. The presenter makes it worse with names like column_number, serial_number and export_type that have nothing to do with the data.

I keep every method's arity and argument types, so the forwarding calls stay positional and the library signatures line up. What changes is the meaning. curve_datas becomes deviceId, date (yyyy-MM-dd), syncTime as the long, and timeZone. export_data becomes deviceId, date, timeZone. The download overload becomes deviceId, date, language, timeZone, with an int tempType still passed after the empty string. days becomes deviceId, a month in yyyy-MM, and timeZone. loadFileToPath becomes fileUrl, dir, fileName. I could restructure into request objects, but the neighbouring models (HomeModel, UserModel, RegisterModel, AddDeviceModel) are being renamed the same way, so plain renames with updated Javadoc keep things consistent.

The catch is that positional types hide mistakes. Swapping date and timeZone still compiles. So DataListPresenter's Days, ExportData, CurveDatas and loadFileToPath need matching renames. Whatever activity calls them still needs a look, because it must now send a date string and a time zone instead of day counts. syncTime is a long "only after this time" bound, and its unit and epoch still need checking against the library. The date formats differ as well: full day for curves, month for days. Callers must not mix these up.

A test should mock cemRequestLib and check that each model method forwards its arguments unchanged and in order. For the download overload, that means the empty string sits before tempType. For curve_datas, it means the empty trailing argument is still present. A caller-level check should confirm days receives a yyyy-MM value and curve_datas a yyyy-MM-dd one.